When the simulated app starts, the phone's Bluetooth scan finds none of the unprovisioned lights in the simulated mesh, because those devices do not advertise to it. Flows that depend on seeing new lights cannot be exercised in the simulator. The unprovisioned lights should show up in the scan the way real hardware would.

StartProgram's setup already enables the shadow Bluetooth adapter, turns on high-accuracy location mode and grants every requested permission before it builds the launch intent. Nothing in that sequence makes the simulated lights visible to a phone-side scan, so a discovery screen stays empty even though SimulatedMesh holds lights that have not been provisioned. As I read it, a light with a null name counts as unprovisioned. So before launching, I filter SimulatedMesh.lights() on that, collect their uuids, and pass them to DeviceJobs.advertise. Whether DeviceJobs.advertise exists with a suitable vararg signature, and how it feeds the shadow scanner, still needs a look and may need work in another file.

This happens once at startup. If a light gets provisioned later, it probably keeps advertising until something stops it, and that needs checking. If every light is already named, the array is empty and the call should do nothing. A test should start the app with one unnamed light and check that a scan reports its uuid. It should also check that lights with names do not appear.